When the cached app list holds an entry that lacks one of the required keys (such as isLive), the discovery screen hides the whole more-apps section. A bad entry should now only leave the app grid without an adapter. The test needs to follow that new behaviour.

Today MoreAppActivity parses the cached JSON from AppPrefs.getStatusString. Each entry needs name, pathImage, packageName, stateInstall and isLive, and a missing key throws. The catch block prints the stack trace and sets llMoreGame to GONE. DiscoveryTest's noUsableCacheShowsNoApps checks that behaviour for an entry without isLive by asserting that lnMoregame is GONE. With the hide removed from the catch, that assertion no longer describes what happens. The exception still stops the code before the adapter is set, so what I can pin down is that rvListMoregame's getAdapter() returns null.

I leave the "false" and "[]" assertions as they are. Those paths don't go through this catch, or they hit other hiding logic, and they still expect GONE. I update the test comment and the comment in MoreAppActivity to say that a bad entry skips the adapter, not that it hides the section. I also import assertNull.